The event search test builds an EventInfoView and drives it without ever attaching it to a window. The real overlay shows it inside the full overlay's window, so the test never exercises that path. Some of the view's behaviour now happens only once it is laid out in a window. The test should show the view the way the overlay does, so it checks what users actually get and still passes.

Right now the test opens the stub database, builds an EventInfoView, and calls setEventTitles. It then types "댄스" into the search field, waits for the title list to fill, and clicks the second chunk button. It asserts the visibility right away. The view is never attached to a window. Some of its bindings probably run only once the view is laid out in the overlay's window, the same way the settings preview rows bind their icons only after layout. So a view the test leaves detached will not behave the way the overlay's view does.

Rather than call whatever binding hook exists directly, I want the test to go through the same route as the overlay. That means creating a FullView, adding its rootView to the WindowManager with its own layoutParams, and then calling showEventInfoView. After the click I call settle(), so that the queued layout and binding work finishes before visibility is checked. The earlier assertion comes right after the list fills, before any click, so it can probably stay as it is. The style settings test needs the same settle() after its settings click. The test should pin down that clicking the second button hides the first chunk, shows the second, and leaves that button checked.